The meeting notes screen (search bar, client/note/label filters, and the MY NOTES / ALL NOTES tabs) does not build cleanly against the rest of the app. It calls members on the tab, the action bar and two listener classes whose names say nothing about what they do. It also no longer matches the base fragment's form, which now takes a binding type. The Java-side click and search helpers that drive the screen also need to read its state and binding. The screen should compile and behave as before: tab titles set, action bar shown with an up arrow, filters and debounced search working.

MeetingNotesFragment2 declares itself as a plain BaseFragment2() subclass. Other fragments such as NoteViewFragment are moving to BaseFragment2<ViewBinding>(), so the base class probably now takes a binding type argument. This fragment has to follow or it will not compile. I am passing ViewBinding rather than FragMainMeetingNotesBinding so the many existing `binding as FragMainMeetingNotesBinding` casts keep working unchanged. NoteViewFragment makes the same choice.

In onViewCreated the tab titles go through a call named b("MY NOTES") on each TabLayout.Tab. The action bar is handled through U()!!.o() and U()!!.m(true). These names are unclear. From the context, the intent is plainly to set each tab's text, show the support action bar and turn on the up arrow. I am writing them as setText, supportActionBar?.show() and supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe calls also mean a host without a support action bar no longer throws at that point. The `activity as AppCompatActivity?` cast keeps its `!!`, so a missing activity behaves as it does now.

Two listeners are built from classes whose names and packages do not fit what they do. The tvNote click handler comes from a class under com.google.android.material.datepicker with a numeric selector, 9. The search debounce posts an object from a class under androidx.fragment.app with selector 10. I am replacing them with NoteFilterClickListener(this) and SearchQueryTask(this, query), each with one job. The other dispatchers, ActionClickListener(10, this) for tvClient and ViewClickDispatcher(9, this) for tvLabel, still use selectors. I am leaving them alone here. The debounce itself is unchanged: the TimerTask runs on the Timer thread and hops to the UI thread with runOnUiThread. With searchDelayMs at 1000, it fires one second after the last change.

Those Java helpers read the fragment directly, so the state they touch must be visible as plain fields. I am marking isReset, hasSelection, brokerActivity, filterType, pageNumber and searchText with @JvmField so Java can read and write them without Kotlin getters and setters. The helpers also need several more members. One is an isLastPage flag, meaning a short page of clients came back and there is nothing more to load. Another is a way to get the typed binding, both as an instance getBinding() and as a static getBinding(fragment) in the companion. NoteViewFragment gets the same static accessor. I am also adding setMeetingFilterIcon and fetchMeetingNotes as thin aliases of highlightSelectedTab and loadCurrentTab, so the logic stays in one place. DEFAULT_TAB_INDEX is 0, the tab the screen starts on.

One thing I still need to check is whether an instance method named getBinding() clashes with the JVM accessor that BaseFragment2's binding property generates. If the base exposes binding as a Kotlin property, the two signatures differ only by return type, and that can be rejected. The static companion version cannot clash that way. The FragMainMeetingNotesBinding class and SearchAnimationToolbar also need to expose the fields and listener methods this fragment calls, such as setOnSearchQueryChangedListener and setSupportActionBar.

A test should check a few things after the view is created. The two tabs read "MY NOTES" and "ALL NOTES". The support action bar is shown with home-as-up enabled. Clicking tvNote opens the note filter. A search change results in exactly one query handled on the main thread after the delay, even when changes come quickly. The static and instance getBinding return the same object as the fragment's binding. A Java caller should also be able to set filterType and pageNumber and then call fetchMeetingNotes to load the matching tab.